The call-confirmation code names the flag that picks between the booking's two phone numbers inconsistently. It is "useMobile" in one place and "isHomeNumber" in another, and both names claim a phone type the data never records. Readers are misled about which number gets dialled. One accurate, shared name is wanted.

Right now CallConfirmListener keeps a boolean named useMobile, and CallDialogClickListener reads parent.useMobile to decide whether to dial details.getPhone() or details.getPhone2(). The matching pair for the booking details screen uses isHomeNumber for the same choice. The only real distinction is getPhone versus getPhone2. Neither name fits, and "home" in one pair sitting beside "mobile" in the other suggests they mean opposite things. I'm renaming the field to firstPhone everywhere, so true means getPhone. That matches the accessor pairing better than inventing phone types. Behaviour stays the same: which flag value selects which accessor does not change.

In CallDialogClickListener I'm also swapping the unclear parameter names for parent, dialog and which. The constructor then assigns this.parent explicitly. Every reader of the old field, including CallNumberConfirmListener and the class comments, has to move with it. It is probably worth searching for any caller that still builds these listeners with the old meaning in mind. A test should check that true dials getPhone's number and false dials getPhone2's, and that the prompt and the intent agree.